When an interstitial ad is loaded but fails to show, tapping an item on the second one-liner screen does nothing. The failure is only logged, and the user is left on the list. The landing page should still open when the ad can't be displayed, and the broken ad should not be tried again on the next tap.

In oneliner_two_main, showAdOrOpenLanding calls interstitialAd.show whenever the field is non-null and deliberately skips starting the landing activity. It relies on the full-screen callback to do that. Only onAdDismissedFullScreenContent starts oneliner_two_landing. onAdFailedToShowFullScreenContent just logs "The ad failed to show." So a failed show leaves the user stuck. Because interstitialAd stays set, every later tap tries the same failing ad again.

The fix belongs in the failure callback. It should clear interstitialAd and start oneliner_two_landing, just as the dismiss path does. Adding a fallback in showAdOrOpenLanding is the wrong move, because show() reports its outcome asynchronously. Clearing the field means later taps take the else branch and open the landing page directly. The same gap exists in the sibling screens (quiz_part_one and quiz_part_two, the geography and history quizzes, oneliner_main), so they need the same treatment. The comments that say only dismissal starts the next screen need updating too. A test should simulate a failed show, then assert that the landing activity starts and that a second tap opens it without another show attempt.